Several Swing panels in the WFS applet pass bare integers where Swing and AWT expect named constants: a selection mode, a tab layout policy, and a font style. Readers have to look the numbers up. The code should say what it means, with no change in behaviour.

In DemoPanel, featureList.setSelectionMode gets 0 and demoTabs.setTabLayoutPolicy gets 1. The comments beside them explain the intent: single selection, so that getSelectedValue refers to exactly one feature or none, and the same scrolling tab layout that createTabbedPane uses. The numbers match ListSelectionModel.SINGLE_SELECTION and JTabbedPane.SCROLL_TAB_LAYOUT, so I'm swapping in those names. That needs a ListSelectionModel import. JTabbedPane is already imported. Writing my own local constants would only duplicate what the library already provides.

The same pattern shows up in the configuration-file and capabilities panels, where new Font("Courier New", 0, 13) should become Font.PLAIN. I'm fixing those alongside this one so the panels stay consistent. The values are identical, so nothing at runtime changes. A test, if I add one, only needs to check that the list's selection mode and the tabs' layout policy equal those constants.